In DealViewHolder, the deal label, its colour and the remaining-time text are looked up through raw integer resource IDs instead of named R references. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, which can show wrong text or colours or crash. The lookups should use named resources so they stay correct and readable across builds.

Right now obranorLabel builds its SpannableString from context.getString(2131755186) and colours it with ContextCompat.getColor(context, 2131099770). The countdown branch formats its text with getString(2131755508), passing days and hours as Persian numerals. These integers are only valid for one particular generated R table. If a resource is added or removed, aapt can assign them differently. Then the lookup either resolves to an unrelated string or colour, or throws Resources.NotFoundException. The finished branch already uses R.string.finished, so this holder mixes both styles.

I'll swap each literal for its named resource: R.string.deal_extra_label, R.color.selection_color and R.string.remaining_days. Another view holder and a custom view give the same colour integer 2131099770 the name selection_color, so using that name here keeps them consistent. I'm not changing behaviour. The span still covers the whole label, and the day and hour math stays as it is. remaining_days must keep two format arguments in the right order. A test should render the label and the timer text and check that they match the expected string and colour.